When several push notifications sit in the tray, tapping any of them acts on the data of the most recent push, not the one tapped. Each notification should carry and deliver its own push's data when tapped, so users land on the right content.

Right now the tap intent goes through PendingIntent.getService with request code 0 and the fixed action "com.dramelia.action.tap". The system treats PendingIntents as equal when they match on action, component and request code, and extras are not part of that match. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with each new push, and older notifications deliver the latest push's data. Keeping FLAG_UPDATE_CURRENT but passing notificationId as the request code gives each notification its own PendingIntent. I prefer this to putting unique data into the intent or dropping the flag. The id is already at hand and keeps tap intents tied one-to-one to tray entries.

One edge case is the id itself. If ids come from the millisecond clock, two pushes in the same millisecond would still collide and share a PendingIntent. I need to check how the id is made, and the group summary's intent too. A test should post two background pushes, fire each tray notification's content intent, and confirm each one delivers its own extras.